The icon-content composable is very hard to read because almost every helper it calls goes by a single-letter name: Dp.b, Alignments.c, LocalKeys.i, ResourceUtils.w, ComposeNodes.s and q, Ranges.u, ModifierOps.y and s. Nobody can tell at a glance which call sets the width, which applies the tap handler, or which node property is being written. I want these helpers and keys to carry names that say what they do, here and at every other place they are used, with no change in behaviour. Review and maintenance depend on being able to read this layout code.

Right now IconContent builds a box node. It takes a measure policy from Alignments.c using LocalKeys.i, materializes the base modifier with ResourceUtils.w, and writes four node properties through ComposeNodes.s under keys K, J, L and I, with a ComposeNodes.q call between the key hash and the modifier. It then loads a painter via Ranges.u, sizes the icon with chained Dp calls, adds a size block through ModifierOps.y and a click block through ModifierOps.s, and emits IconWithLabel. Nothing about this is broken. The trouble is that the names tell a reader nothing, so the comments have to carry the meaning, and they are easy to misread.

The fix is to rename the members themselves rather than add more comments. The names follow what each call does: boxMeasurePolicy with TOP_START, materialize, set and reconcile, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_NODE_MODIFIER for the node keys, painterResource, width and height, offset, and onTap. One trap is that Dp.b is both a field (the empty modifier chain, which becomes Dp.Companion) and a method (which becomes height). Each use has to be handled on its own terms so the wrong one does not get renamed. Also, Dp.l becomes width and takes 34, while the outer call becomes height and takes 39. The nesting and the argument order must stay exactly as they are.

These members are shared, so every caller has to move with them. ScreenContent, LabeledContent and TripSummaryRenderer use the same pattern of materialize, the Companion getClass call and the node-key setters. Their sibling types, such as NodeUpdater, LayoutConstants, SizeModifiers and MaterialText, need matching names, and probably other files do too. I am leaving the short composer members (N, Y, S, k, p, Q, c, f, f0) alone for now. That is a separate and larger surface, and it still needs a look later. Some leftover comments mention the old names, such as ResourceUtils.w, and should be brought in line wherever they are touched.

Because this is purely a rename, the real check is that everything compiles and the behaviour stays identical. A test should pin down a few things. The node properties must still be written in the order measure policy, locals, key hash, reconcile, modifier. The icon must still be sized at width 34 and height 39, with the size block applied before the sizing. The tap modifier must wrap the sized chain. And the composer.Q() skip branch must still run when the changed-flags condition is false.